On the check-my-IP screen, the Unity part of the exit interstitial is switched on or off by the remote flag for the select-country resume placement instead of its own exit-my-IP placement. Each ad slot should follow its own remote config key, so it can be tuned on its own.

In CheckMyIpActivity the interstitial is built from a set of per-network options. The SMAX options and the overall isAdEnabled switch already read "it_exit_my_ip_live". The UnityInterstitialOptions, however, call isUnityEnabled("it_select_country_resume_live"). So toggling Unity for the select-country resume slot silently changes this exit ad too, and the exit slot's own Unity flag has no effect here. This looks like a copy-paste slip from another screen. I'll pass "it_exit_my_ip_live" so every network in this builder reads the same key, and leave the "video" ad unit id as it is.

The splash screen has the same kind of slip: its Unity options read the wifi protector key instead of "it_splash_live", so I'm fixing that too. Other activities that build interstitials probably deserve the same check. A test should confirm that isUnityEnabled is queried with the same placement key as isAdEnabled for each screen.